The `crowded(view)` check reads text positions without first letting the main looper run the pending layout. After a test changes text or visibility, the check can report overlaps or zero-size views from stale bounds, or miss new ones. It should judge texts as the next frame lays them out.

`StartedApp.crowded` walks the texts under the given view and collects them into `shown` and their boxes into `boxes`. From those it reports pairs drawn over each other and texts with no width or height. Under Robolectric, a change such as new text, a visibility flip or a scroll probably only requests layout. The real measure and layout pass is posted to the main looper. When the test calls `crowded` right after such a change, the bounds it reads are the old ones.

I'll idle the main looper through its shadow for 20 ms at the top of `crowded`. That is roughly one frame, and it lets the pending layout run before any bounds are read. Running the looper inside the helper means every caller gets fresh bounds, so no test has to remember to idle first. I'll also reword the doc so it states that results reflect the next frame. A test should change a text so it spills over its neighbour, call `crowded` at once, and expect the overlap to be reported.